While waiting for a driver response, the expanded-radius tip message keeps appearing once the flow has already reached the "drivers limited" step. At that point the tip is stale and contradicts what the screen shows. The tip should only show before that step is reached, so the waiting screen never falls back to an earlier-stage message.

In this presenter's step-selection chain, the branch that emits STEP_FIND_DRIVERS_EXPAND_RADIUS_OVER_XS fires when currentStep is at most STEP_DRIVERS_LIMITED, mTipMsg is non-empty, and mTipMsgElapseSecond is no greater than the elapsed time. Because the bound is inclusive, once currentStep equals STEP_DRIVERS_LIMITED a later tick can still pick this branch and push the expand-radius message over the drivers-limited state. The step value probably only moves forward, so this amounts to a regression on screen. The branch above it for STEP_FIND_DRIVERS_OVER_30S already excludes currentStep >= STEP_DRIVERS_LIMITED. Making this comparison strict, currentStep < STEP_DRIVERS_LIMITED, matches that and is the smallest fix. The time and tip-message conditions stay the same.

When currentStep equals STEP_DRIVERS_LIMITED, evaluation now falls through to the later branches, such as the STEP_DRIVERS_NO_MATCHING_OVER_2MIN check on tempMatchingTime. That is probably intended, but I should confirm nothing relied on the old match. A test should set currentStep to STEP_DRIVERS_LIMITED with a non-empty mTipMsg and elapsed time past mTipMsgElapseSecond, and check that the expand-radius item is not emitted. A second case should check that it is still emitted for a step just below STEP_DRIVERS_LIMITED.